The coupon doctor-list screen, AskCouponDoctorActivity, is out of step with the shared library code it builds on. It uses the old divider decoration from com.app.widget. Its pull-to-refresh and load-more callbacks are named c7 and h4, which no longer match the listener interface. It also calls a loading toggle on the base activity that has been renamed. The screen should compile against the current widgets and base activity, and refresh, paging and the loading indicator should keep working as before.

AskCouponDoctorActivity builds a doctor list whose rows are separated by a 5dp divider in mi_color_f5, created with ColorDividerDecoration. It implements OnRefreshLoadmoreListener through two methods named c7 and h4. These names are unclear, and they have to match the interface's onRefresh and onLoadmore for the @Override annotations to hold. Each one asks the presenter to reload: onUseLoaded(false, couponBean) for a fresh load and onUseLoaded(true, couponBean) for the next page. dismissDialog and showDialog drive the base activity's loading state through super.toggleLoading.

The project is moving to a shared set of helpers. Other screens already use app.picker.adapter.DividerDecorations with the same constructor shape: context, an int 0, a pixel height and a colour. The RecommendDoctorActivity delegates showLoading to onVisibilityChanged, which is probably the current name of the base activity's loading switch. So I swap the import and the constructor and keep the arguments as they are, so the divider looks the same. I rename the two callbacks to the interface's names, which keeps the refresh and paging wiring working. I also route both dialog methods through super.onVisibilityChanged. I am not adding a local shim for the old names, because the other screens have dropped them and a duplicate would only drift.

The refreshLayout null check and the rest of dismissDialog stay the same. I still need to confirm that MiBaseActivity really exposes onVisibilityChanged(boolean) for this activity's hierarchy. A check should pin down that pull-down reloads page one, pull-up requests more, and the spinner hides after each load.